The continue-watching history screen has no header: the strip at the top is drawn with its gradient but holds nothing, so there is no back arrow, title or divider. The header should show those, and pressing back should first commit any pending item delete before leaving, so a delete the user did not undo is kept.

In HistoryScreen, the top container is laid out full width with the shellGrad background, but its content lambda is empty. HistoryConstraintContent already draws the back icon, title and divider against a ConstraintLayoutScope. Today it takes the HistoryViewModel and builds its click through DeferredAction(viewModel, 1), which ties the header to the view model. I plan to make it take a plain onBack callback. The screen then decides what back does: send AudioSubtitleBinder to viewModel.onIntent so the pending delete is committed, then call onBackClick. The class remembers the callback and rebuilds it when changedInstance(onBack) reports a new instance or nothing is remembered yet. It is a class with an invoke(Composer?, Int), not a composable function type, so I mark invoke @Composable and call it with currentComposer and 0. I pass the container's receiver as the scope, which is probably a ConstraintLayoutScope, along with a remembered MutableState<Unit> and an empty side effect.

A test should open the page from the start and check that the card shows. It should also check that back both leaves the page and keeps a deleted item removed.